Several test classes each carry their own private copies of the same helpers: waiting for a game tick, pressing a key and waiting for the game to handle it, and reading a private field of the game by reflection. The copies have already drifted apart in timeouts and in the exceptions they throw. The tests should share one version so that a fix applies to all of them.

The copies differ now. GoalTest's nextTick waits up to 5000 ms for game.frameCounter to change, and BuildTest's waits up to 10000. GoalTest's field() wraps reflection failures in IllegalStateException, and EventTest's wraps them in AssertionError. GoalTest and BuildTest each hold their own press(), which taps the key and then waits two ticks so that a whole tick sees the key. The tests already share the Play object, which holds both host and game, so I'm putting nextTick, press and field there as public methods. A base test class would also work, but it would force inheritance on classes that already delegate to play.

I'm taking the longer 10000 ms timeout so slower machines don't fail, and AssertionError so that a misspelled field name shows up as a test failure. GoalTest, EventTest and BuildTest then drop their copies and the now unused Field imports, and they call play.nextTick(), play.press() and play.field(). The tests themselves check the behaviour, so nothing new is needed beyond running them again.